The camera permission result handler for the shop web view reaches into the fragment's lazily created chrome client through its delegate object and an unchecked cast. This breaks as the fragment is tidied up. It should go through the fragment's normal accessor so web permission requests still get answered.

Right now, case 2 of ShopsViewModel's value handler casts the captured object to VeldeNorWebViewFragment. It then reads the fragment's chromeClient field, calls getValue() on it and casts the result to AppChromeClient. That only works while the lazy delegate itself is reachable from Java. With the fragment being reworked in Kotlin, chromeClient is probably an ordinary lazy property, so Java sees only a getChromeClient() getter, and the delegate is no longer a field I should touch. Calling getChromeClient() gives the same lazy behaviour: the client is built on first access. It also removes the cast. I'll update the comment to say "created lazily on first access".

The rest of the case stays as it is. The handler takes the single pending holder from getPermissionHandler().getRequestHolder() and answers it with the boolean result. The fragment now registers this handler as ShopsViewModel(2, this) with the RequestPermission contract, so case 2 must keep matching that index. A test should check that both a granted and a denied result resolve the pending web permission request. It should also cover a result that arrives before anything else has touched the chrome client.